In the shell's Assets class, several fields and methods are named after what they don't do. currentLevel actually holds the index of the game picked in the chooser. resourceLoader holds the high-score table screen. soundEnabled controls the "# " key hint on the skip label. These names mislead readers and tests, so the members should be renamed to match their roles.

Right now Assets keeps the chosen game's index in currentLevel. openGame passes it to createScreen, and the subclass switches on it for the HUD height and the game width and height. The HighScoreScreen is stored in a private Object called resourceLoader. soundEnabled only decides whether the skip label gets a "# " prefix. In the subclass, getTimeLimit and getPenalty return default high-score values such as 5000 and 2500. setClipRect is called with null or menuColors, which looks like a background setting. I'll rename all of these to what they mean: currentGame, highScoreScreen, keyHints, getLowestDefaultScore, getDefaultScoreStep and setBackground. Behaviour stays the same.

The tests reach resourceLoader reflectively by its string name and read currentLevel directly, so every test that looks up "resourceLoader" or reads currentLevel has to change with them. In this test file that is the options-list check and the high-score lookup. The other callers of the renamed methods still need a look. The existing assertions on game index and table contents should keep passing unchanged, and that is what confirms the rename.